Remote push notifications and scheduled local notifications are delivered through two near-identical copies of the same logic: build the event, notify the callback when backgrounded, show a banner when foregrounded. They should share one delivery path so the two can't drift apart.

Right now LocalNotificationReceiver, after removing the stored envelope, builds a NotificationEvent with remote set to false. It posts a main-thread runnable that calls the callback's onReceiveNotification, and if the app is in the foreground it calls MessagingManager.showNotification with true. NotificationHandler builds the same event with remote set to true, and only calls the callback when the callback is non-null and the app is not in the foreground. It then shows the notification with false when in the foreground. The two copies differ only in that boolean, so I'll move the body into a package-level static deliver(context, pushMessage, extraJson, remote) on the receiver and call it from both places.

The event flag and the showNotification flag are simply inverses of each other: showNotification gets !remote. The callback keeps receiving the inForeground value read at delivery time. NotificationHandler passes pushMessage.getExtraJson(), and the local path keeps passing its own extraJson. I still need to confirm that the local runnable has the same callback null check and background check as the remote one. If it doesn't, merging changes behaviour for one of the paths. A test should check that both paths produce the right remote flag, the right showNotification argument, and callback calls only when backgrounded.